Marshalling and unmarshalling this descriptor element is not reliable outside plain ASCII. When written to a File or OutputStream, the XML declaration names UTF-8 (or whatever setOutputEncoding set), but the bytes come out in the platform default charset. When read back from a File or InputStream, the document's own encoding declaration is ignored. Attribute values with & or <, and namespace URIs with quotes or ampersands, produce malformed XML. A write that fails partway also leaves the Writer open. Documents should be well-formed, their bytes should match their declaration, and they should read back correctly on any platform.

Today marshal(File) wraps the file in a FileWriter, and marshal(OutputStream) wraps the stream in an OutputStreamWriter with no charset. Both encode with the platform default. marshal(Writer) writes the XML declaration, which per the existing comment says UTF-8 unless outputEncoding is set. The existing comment puts the burden on the caller to make the two agree. On a machine whose default charset is not UTF-8, any non-ASCII character produces a file that lies about its own encoding. The read side has the mirror problem: unmarshal(File) and unmarshal(InputStream) decode through FileReader or InputStreamReader before the parser sees anything, so the parser is handed characters and never gets to honour the document's encoding declaration.

On the write side I want the byte encoding to come from the same source as the declaration. marshal(File) and marshal(OutputStream) will build an OutputStreamWriter with outputEncoding if it is set and "UTF-8" otherwise. The other option the old comment hints at is to keep the default-charset writers and declare whatever the platform uses. That would make output depend on the machine and would ignore setOutputEncoding for the bytes. marshal(Writer) stays as it is: the caller's Writer decides the bytes there.

On the read side I would rather not pick a charset at all. The File and InputStream overloads should hand raw bytes to the parser in an org.xml.sax.InputSource, so the parser's own detection handles the declaration and any byte-order mark. To make that possible I pull the parsing body out of unmarshal(Reader, boolean) into a private unmarshal(InputSource, boolean). The public Reader overload becomes a thin wrapper, and the line in the body that built the InputSource from the Reader goes away. Reader callers keep their current behaviour. Opening an InputStreamReader with a guessed charset would need its own look at the declaration, which duplicates the parser's work. Whether the parser closes the FileInputStream from unmarshal(File) still needs a look.

Escaping is the second problem. escapeAttributeValue only turns '"' into &quot;, so a value containing & or < is written raw and the output is not well-formed. I will add cases for & (to &amp;) and < (to &lt;). The scan moves past the inserted entity. The '&' it inserts sits at the current index, which the loop has already handled, so it is not escaped twice. Namespace declarations currently write namespaceUri verbatim inside double quotes, so those should go through escapeAttributeValue too. That assumes the URIs are non-null, since the method calls length().

marshal(Writer) documents that it always closes the Writer, but a failure inside writeXMLRepresentation skips the close. I will wrap the body in try/finally so close runs either way. Because marshal(File) hands its wrapper straight to marshal(Writer), the file is closed through that path. The sibling generated classes in this package (DestinationImpl, InvocationImpl, HomeplacementImpl and others) have the same flaws and are getting the same treatment, so the behaviour stays uniform.

Tests should cover these cases. First, marshal to a File a value with non-ASCII characters and check that the bytes decode as UTF-8 and that the declaration agrees. Repeat with setOutputEncoding set to a different charset. Then round-trip through unmarshal(File) and unmarshal(InputStream) and compare values. Check that an attribute containing &, < and " comes out as &amp;, &lt; and &quot; and parses back to the original. Check that a namespace URI with & is escaped. Finally, check that a Writer whose write throws still ends up closed.